The shared-files list builder that the screen uses for its Empty campaign state looks up its leading and trailing spacer items through a singleton field and getters that do not line up with the composable-singleton holder the rest of the screen now uses. The list should build against that same holder so the screen compiles and keeps its spacing items.

Right now `invoke` on `SharedContentLazyListBuilder` reads `ComposableSingletons.INSTANCEVar` and calls `getItemPadding16Lambda` and `getItemPadding64Lambda` for the spacer items before and after the rows. The rest of the screen code reads `ComposableSingletons.INSTANCE` and numbered getters such as `getLambda1`, `getLambda3` and `getLambda4`. The Empty branch of `SharedFilesScreen` is also being pointed at this builder, so these references have to resolve. I'll switch to `INSTANCE` and use `getLambda5` for the leading item and `getLambda6` for the trailing one. The old getter names suggest 16 and 64 padding, so I still need to check that those two lambdas really are the matching spacers and not some other content.

I'm keeping the rest of `invoke` as it is. The items are still chunked two per row, the `LastSharedItemComposable` entry still comes before the trailing spacer, and the group keys stay the same. Adding a renamed alias on the holder would be another option, but that just keeps two names in sync for no benefit. A test should check the item order in the Empty state: leading spacer, then the paired rows, then the last-item entry, then the trailing spacer. It should also cover an empty list and an odd number of items.